The binding class constructors take a `BindingComponent` parameter, which is not the component type the data binding library uses for `mapBindings` and the parent binding constructors. These bindings should accept the library's `DataBindingComponent`, so the generated binding classes line up with androidx data binding and compile.

Right now `buildSubscriptionPackage` declares both of its constructors with a `BindingComponent` parameter. The public one passes that value to `mapBindings` with a size of 3, the root plus two ids, and the private one hands it to `super`. The parent is `PackageFactory`, which probably extends `ViewDataBinding`. Both `mapBindings` and the `ViewDataBinding` constructor take androidx's `DataBindingComponent`, so `BindingComponent` is the wrong type here. I'm changing the parameter type and adding the `androidx.databinding.DataBindingComponent` import. I could add an adapter or a cast at each call instead, but that would only hide the mismatch.

This is one of many bindings with the same pattern, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, and they all need the same change. The parent classes, such as `PackageFactory`, probably need the same type in their constructors too, and I still need to check that. I'm leaving the slot order as it is, with the RecyclerView in slot 2 passed before the TextView in slot 1. The real test is that the project compiles. A useful check after that is inflating the layout and confirming the casts don't throw.